The deeplink handlers still match repository results against the old in-house ApiSuccess type from my.beeline.hub.core.common. Repository calls now return results built on the app.money result types. The handlers need to follow that move, so that successful results are still recognised and the routing stays correct.

The offers-constructor handler calls offerRepository.getPricePlanCatalog(phone, subaccount) and switches on the result. If it is ApiSuccess, the handler goes on to the blocked-status check, which can send the user to DashboardScreen. Any other result goes straight to the dashboard. If the repositories now return the app.money result types, an ApiSuccess branch probably no longer matches, or no longer compiles. I will swap the import for app.money.Success, change the `is` check, and update the comment so it names Success. The behaviour stays the same: the catalog is fetched before the blocked check, and a blocked user is not sent to the offers screens.

I could keep a shim around ApiSuccess, but migrating every call site is cleaner. The same swap is needed in ProveCreditDeeplinkHandler, OffersDeeplinkHandler and PayDeeplinkHandler. In PayDeeplinkHandler the DorteDorCustomServiceScreen argument names also change to data and amount. I still need to confirm that Success exposes `data` the way ApiSuccess did. Tests should check two things: a success with a blocked status routes to the dashboard, and a failure routes to the dashboard.